The permission callbacks used by the theme import screen are hard to read. One is called "rejected" and another "denied", and nothing says which one means the user chose "don't ask again". The shared view models also have names that don't say what they carry. "Update" could mean anything, when it really holds the pager page the import screen asks the themes activity to show. Callers need names that say exactly what happened (granted, denied but askable again, permanently denied) and what each shared model holds, so nobody wires the toast and the settings dialog to the wrong outcome.

In ImportThemeFragment, the gallery request and the camera request each pass an anonymous PermissionCallback. Each overrides onPermissionsRejected to show the "permission denied" toast and onPermissionsDenied to open showPermissionDialog. Nothing in those two names tells a reader that the second one is the "don't ask again" path, where sending the user to settings is the only option. The fragment also pulls an UpdateViewModel from the activity scope. That name hides its role, which is carrying the page ThemesActivity's pager should move to.

The callback now uses onPermissionDenied, onPermissionPermanentlyDenied, onPermissionGranted and onPermissionRationale, and its doc comment defines each case. I rename the fragment's overrides to match. The toast goes on onPermissionDenied and the settings dialog on onPermissionPermanentlyDenied, which keeps today's behaviour. I considered keeping the old names as aliases, but that would keep the ambiguity I'm trying to remove.

Every interface method has a default body, so a stale name could quietly never fire. In Kotlin, an `override` of a method that no longer exists is a compile error, so the fragment's old names get caught. Any Java implementer without @Override would not be caught, and those still need a look.

The base classes decide the outcome in a fixed order. The result counts as granted only when the map is non-empty and contains no false. Otherwise, any refused permission for which shouldShowRequestPermissionRationale returns false makes it permanently denied. Everything else is plain denial. An empty result is therefore denied, not granted. A result that arrives after recreation, with no callback left, is dropped.

For the view model, I switch the import and the ViewModelProvider lookup to ThemeSelectionViewModel. I keep the field name updateViewModel to keep the edit small. I also update the onThemeSelected comment so it names the new class.

ViewModelProvider is keyed by class. ThemesActivity, and anything else observing the pager position, probably has to switch to the same class in the same step. If it doesn't, the fragment and the activity get separate instances, and choosing a theme no longer returns the pager to page 0. ThemeFragment moves to ThemeViewModel and ThemeSelectListener in the same way. ThemeViewModel must be the same class ImportThemeFragment observes through getThemePosition, so that default picks still reach it.

A test should pin down the mapping from the base class to the callback. All granted calls onPermissionGranted. A refusal with rationale still possible calls onPermissionDenied. A refusal with no rationale calls onPermissionPermanentlyDenied. An empty result calls onPermissionDenied. A second test should check that the activity and the fragment resolve the same ThemeSelectionViewModel instance, and that selecting a theme moves the pager to page 0.